AnimationStarter holds its view through a raw, untyped WeakReference and has to cast the result of get() back to View. That is unchecked code, and the compiler warns about it. The weak-reference fields should carry their type so the compiler checks them and the casts go away. Behaviour must not change.

Right now viewRef is declared as a raw WeakReference, and run() has to do (View) viewRef.get() to use it. run() also copies the animation field into a local called anim before the null checks. Because the field is final, that copy adds nothing. I am declaring viewRef as WeakReference<View> and building it with new WeakReference<View>(view). That lets the cast go, and I will read animation straight from the field. The logic stays the same. The view is still skipped when it has been collected or is GONE, and null animations are still ignored. Keeping the raw type and adding @SuppressWarnings would hide the problem instead of fixing it.

The same raw-reference pattern appears in WeakHideAnimationListener and IconLoader (contextRef, typedArrayRef, pendingIcons). Those get the same treatment in the same pass, probably along with other spots I still need to check. No test is likely to find much, because behaviour is meant to stay identical. A compile with no unchecked warnings is the real check.